The PEP order screen has several faults. Family header rows sometimes show the wrong family name. The article lookup gets back a row count instead of the article's index. Loading general settings reports success even when nothing was read. The database stays open when the activity is closed in any way other than the exit button. Each of these should behave correctly so the list is accurate, later steps get real data, and connections are not leaked.

When the cursor loop meets a new family, it builds the "FAMILIA : " header Articulo from cNomFam. That variable probably still holds the previous family's name at that moment, so the header is labelled with the wrong family. The name for the current row is in column 8 of the cursor, so I'll read c.getString(8) directly. That is more reliable than reordering when cNomFam gets updated, because other code may depend on that order.

The lookup query wraps fiNEArt_Ind in COUNT. ExecuteScalar then gives back how many rows match provider, code and presentation, not the article's index. I'll select fiNEArt_Ind itself, keeping the same LPAD on the code and the three-digit format of iPress. One edge case: with COUNT a missing article gave 0. Without it, no row comes back, so I still need to check what ExecuteScalar returns then and whether callers handle that value. Duplicate matches would now return the first row's index. A test should check that a known article yields its real fiNEArt_Ind.

The settings load returns true whenever gestorGEN.leeGeneral() doesn't throw. A null result would then pass as success, and code that uses oGeneral later would fail. Returning oGeneral != null fixes that.

Finally, only Salida() closes db and myBDAdapter. A back press or the system ending the activity skips it. I'll add onDestroy to close db if it is still open and myBDAdapter if it is not null. Since Salida() may already have closed both, I need to check that closing the adapter a second time is harmless.